The config top bar has misleading names. Its parameter called topBarHeight actually sets the bar's elevation, not its height. The primary action's icon composable is named after one specific screen's "see workout routes" action, even though it is the generic primary-action icon. Rename both so they say what they do.

In ConfigTopBar, the Dp parameter topBarHeight defaults to AppBarDefaults.TopAppBarElevation and goes straight into TopAppBar's elevation argument. Nothing uses it as a height, so the name invites callers to pass a height and get a shadow. I'll rename it to elevation, which matches the value it is passed to. Callers that pass it by name will have to change, and I still need to check for any that pass topBarHeight explicitly. Positional callers keep working because the order stays the same.

The icon helper SeeWorkoutRoutes only draws a Check icon tinted with contentColor for the config's primary action. I'll rename it to ConfigPrimaryActionIcon, next to ConfigBackIcon, and update its call site inside the primary IconButton. Behaviour is unchanged, so the only thing to confirm is that the project compiles and that no other references to the old names remain.